The view-binding classes for our activities hold their click-bound views in fields with numeric names such as view2131299869 and view2131299865. Nobody can tell which view a field holds without tracing it back to the findRequiredView call. The fields should have descriptive names based on the view they keep, such as the title bar's left and right controls, so the binding code reads clearly and is easier to maintain.

In this binding class, the constructor looks up R.id.title_right_text and R.id.title_left_image. It stores each in a private View field and attaches a DebouncingOnClickListener that calls nextStep or finishActivity on the target. unbind() nulls the target's fields, clears both listeners and nulls the stored views. The stored fields exist only so unbind can detach the listeners. Their names, view2131299869 and view2131299865, say nothing about what they hold. I will name them after the resource they wrap: titleRightView for title_right_text and titleLeftView for title_left_image. I prefer naming them after the view rather than the handler method, because the same title views appear in other bindings with different handlers (next in the register screen, for example). One name per view stays consistent across classes.

This is a pure rename. Every assignment and the two setOnClickListener(null) calls in unbind must switch together, or the class won't compile. Behaviour, the debouncing and the order of teardown stay the same. The sibling bindings for the register, change-role, change-school, add-children and exit-school screens get the same treatment with their own descriptive names, so the convention is uniform. A useful test binds the activity, calls unbind, and checks that both title views no longer have click listeners and that a second unbind still throws the "Bindings already cleared" guard if present.